Factory classes such as DateTimeModule_ProvideTimeFormatterFactory have private constructors. Code outside the class, like test setup or hand-wired graphs, cannot build one directly and must go through the static create method. These factories should be constructible directly, with the same arguments as create.

DateTimeModule_ProvideTimeFormatterFactory takes a DateTimeModule plus Providers for TimeProvider, Context and Locale. Its constructor is private, so the only way in is the static create method, which just forwards to it. The same pattern holds across the sibling factories: GeocoderModule, GoogleMapsPlacesModule, LanguageModule, LocationModule, PermissionModule, the time synchronizer factory and RootbeerRootChecker_Factory. Callers elsewhere that need to new these up directly are blocked.

The minimal fix is to widen the constructor to public and leave create, the fields and get() alone, so existing callers of create keep working and get() still delegates to module.provideTimeFormatter. Removing create would break callers, so I keep it. I have to apply the change to every sibling factory at once so they stay consistent. Other callers probably need a look too. A test should construct the factory directly with stub providers and check that get() returns what the module's provideTimeFormatter returns for those inputs. It should also check that create still yields an equivalent factory.